Several places in the mod still cast values that already have the correct type. Examples are capability lookups cast to IItemHandler and optional owners cast to LivingEntity. These redundant casts produce compiler warnings and add clutter. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In FocusInventorySwapGuardMixin the wand's handler is fetched with getCapability(ForgeCapabilities.ITEM_HANDLER).orElse(null) and then cast to IItemHandler. The capability token is already typed, so orElse already returns an IItemHandler, and the cast does nothing. The handler is then only checked with an instanceof SoulUsingItemHandler pattern. If I drop the cast, var still infers IItemHandler, and the pattern match and the null path behave as before: a null handler fails instanceof and cancels the callback. Once the cast is gone the IItemHandler import has no use here, so it goes too.

The same cleanup applies elsewhere: the bag guard mixin, the beam eligibility helper, the retraction manager's lambda, and the spear echo's ResourceLocation return. Each cast there is redundant in the same way. There is no new behaviour to test. A clean compile with those warnings gone is the check, plus the existing guard paths still cancelling on a missing or non-soul handler.